When the main screen is destroyed without going through the app's exit path, it keeps receiving IM message notifications. This keeps a destroyed activity alive and delivers messages to screens whose views are gone. Once the main screen is destroyed, it should stop following conversations.

Right now onDestroy only unregisters the shared-preference listener. The three IM observers that observeMessages(true) registers in initData are removed only on the exit path, which calls observeMessages(false). The system can destroy the activity without that path running, through a rotation, process recreation or a normal finish. In that case the IM service still holds those observers, and through them the destroyed activity. A later incoming message then reaches handlers whose views are torn down.

The simplest fix is to call observeMessages(false) from onDestroy next to the preference unregistration, rather than adding separate teardown logic, because that method already handles both directions. The exit path also unregisters, so after an exit the observers get unregistered twice. I still need to check that the NIM service tolerates removing an observer that is not registered. I will update the onDestroy comment and the javadoc on observeMessages to mention the new caller. The test should build MainActivity, take it through pause, stop and destroy, and then deliver a message and clear unread counts. That must not touch the dead screen.